The HTTP helper has three user-visible problems. The setters for debug mode and for turning off SSL verification are chained right after initialisation, but they have no effect on the client that was already built. The "finished" callback only fires when a request completes normally, so screens that hide a loading indicator there stay stuck after an error or a cancellation. The shared header map can be changed while a request is still using it, which can corrupt or crash requests. I want the settings to apply whenever they are set, the finish callback on every outcome, and requests that tolerate header changes.

Right now `init` stores the base URL, calls `initClient()`, sets `isInit`, creates `headers` as a plain `HashMap` and hands back `BuilderInstance.INIT_INSTANCE`. That means the natural use is to call `init` and then chain `isOffSSLVerify(...)` or `setIsDeBug(...)`. Those two setters only write the static flags `HTTPUtils.isOffSSLVerify` and `HTTPUtils.isDeBug`. The client has already been built from the old values, so the settings do nothing until something rebuilds it. The fix in the setters is to call `getInstance().initClient()` again when `isInit` is true. If they are called before init, they just record the flag, as they do today. Chaining both setters rebuilds the client twice. That is wasteful but harmless. I prefer it to adding a separate "apply" step that callers would have to remember.

In the request methods, the finishing hook is attached with `doOnComplete`. That action runs only on a normal completion. It does not run on `onError`, and it does not run when the subscription is disposed. So whatever the callback does there, probably ending a loading state, never happens on failure. Switching to `doFinally` covers completion, error and disposal alike. The existing `null != callBack && checkLifecycle(lifeOwner)` guard stays inside the action. That guard is what keeps a disposal triggered by a destroyed lifecycle owner from calling back into dead UI. The operator sits after `observeOn(AndroidSchedulers.mainThread())`, so the error and completion cases run on the main thread, as the old hook did. I'll apply the same swap to each request chain that uses this pattern.

`headers` is a static map that callers mutate through their header helpers, and the request path itself calls `removeHeader("JSESSIONID")`. Meanwhile the POST call hands the live map to `manager.PostRequest`, and it is probably read later on an io thread while the main thread may be changing it. I'll make the backing map a `ConcurrentHashMap` so that concurrent puts and removes don't break it. The POST call will also get a `new HashMap<>(headers)` snapshot, so each request sees a fixed set of headers. One edge case is that `ConcurrentHashMap` rejects null keys and values. Any path that stores a null header value needs a look, because it would now throw instead of being accepted. The other request methods may also pass `headers` directly and should be checked for the same snapshot treatment.

Tests should pin down four things. First, calling `setIsDeBug` or `isOffSSLVerify` after `init` changes the client actually in use. Second, the finish callback fires on success, on an error response and on disposal while the owner is alive, but not once the owner is destroyed. Third, changing headers after a request starts does not alter that request's headers. Fourth, a null header value is handled.